UDP messages that the web view receives break whenever they contain a quote, a backslash or a newline, because the text is pasted raw into a JavaScript call. The reader thread also never stops after its channel is closed. Messages should reach the page exactly as sent, and the reader should end when its channel closes.

Right now SteinUdpReader decrypts each datagram and builds the script with String.format("receiveUdp('%s')", message). A message like it's "on" followed by a newline ends the single-quoted literal early, so the script either fails to parse or runs something the sender never meant. Escaping only single quotes by hand would still miss backslashes, newlines and other control characters. JSONObject.quote already produces a valid double-quoted string literal with all of those escaped, so I'll use it and drop the surrounding quotes from the format. The loop is also `while(true)`. Since setupUdp now closes any previous channel before opening a new one, each old reader should leave its loop once datagramChannel.isOpen() turns false, not spin on errors forever.

The existing test should send a payload with an apostrophe, double quotes and a trailing newline. It should then check the exact escaped call that the web view evaluates.